The unit-selection dialog helper in TaskDialogUtils names its callback parameter and its KDoc tag "listenr", which is a typo. The parameter should be spelled "listener" everywhere in the function so it reads correctly and is easy to search for. Click behaviour must stay exactly as it is.

In `showSelectUnitDialog`, the `DialogUtils.OnAlertDialogListener?` parameter is called `listenr`. The same spelling appears in the `@param` doc tag and in both click handlers. When `oneBtn` is clicked, the handler calls `onNegativeClick(dialog, oneBtn)` and then dismisses. `twoBtn` does the same with `onPositiveClick`. Both calls go through a safe call, so a null listener just closes the dialog. The only problem is the misspelling. I am renaming the parameter, the doc tag and both uses, and leaving the call-before-dismiss order and the null handling alone.

Renaming a Kotlin parameter is not always purely internal. Any caller that passes it as a named argument, `listenr = ...`, will stop compiling. I need to search the project for such call sites and update them along with this change. Positional callers are not affected. No new test is needed. The existing behaviour worth keeping covered is that each button calls the right callback with the open dialog before dismissing it, and that a null listener only dismisses.